The code refers to the Firestore document reference type by the unclear name a_2. That makes the scroll-target matching in DDayCacheObserver hard to read and keeps it out of step with the other files. The wanted outcome is the proper DocumentReference type throughout, with unchanged behaviour.

In DDayCacheObserver, two branches take the reference from dday.getReference(). One handles updates and one handles insertions. Each compares the reference's id, from h(), against activity.scrollTargetId through q6.b_2.b, and a null reference yields null. The local variable is typed as com.google.firebase.firestore.a_2. BaseData.getReference() is being switched to return DocumentReference, so this declaration has to follow or it will no longer match. I keep the fully qualified form instead of adding an import, since the surrounding code already writes it that way. Only the declared type changes.

The null check, the id comparison and the clearing of the scroll target stay exactly as they are. Other places that name a_2 need the same swap, such as the feeding-record listener, the rootDocumentId extension and the reply listener. The rest of the project still needs a look for leftover uses. A test should confirm that the scroll target still clears only when an item's reference id matches, and that a null reference never matches.